The video activities are cluttered with redundant casts. Every access to a view goes through something like `((ActivityVideoUpendBinding) mDataBinding).tvCurrentTime`, even though `BaseAc<ActivityVideoUpendBinding>` already types `mDataBinding`. This makes the progress and time-label code hard to read. Maintainers want these accesses written plainly, with the playback progress, current time and total time display behaving exactly as before.

`VideoUpendActivity` extends `BaseAc<ActivityVideoUpendBinding>`, so `mDataBinding` is probably already typed as the binding class. Every `((ActivityVideoUpendBinding) mDataBinding)` cast is then a no-op that only adds noise. The progress runnable updates `sbProgress` and `tvCurrentTime` from `videoView.getCurrentPosition()` and reposts itself every 1000 ms. The setup code sets the seek bar max from `videoLength / 1000`, resets `tvCurrentTime` to "00:00", and fills `tvTotalTime`. I'll drop the cast on the current-time update in the runnable, and on the `setMax` and `tvTotalTime` calls in setup. I'll do the same in `VideoTextActivity` and in helper runnables such as `TextProgressRunnable`. Those reach `activity.mDataBinding` from outside and can also use plain field access.

I'm keeping this incremental and not rewriting every cast in one sweep. The remaining casted lines compile the same way and can be cleaned up later. Once a helper file no longer needs a binding class, its import can go. I'll check which imports each file still uses before deleting any, since some still cast to the filter or speed bindings. The change should not alter behaviour. Any check should confirm that the current time, total time and seek bar still update while a video plays, and still reset as before.